The comment renderer's public methods and the collection interface behind it have names that say the wrong thing. A method named for shadows controls whether a backward seek clears comments, "seek" sets the video length, "filter" adds a default style, "outline" allows overlapping, and a getter named for paint returns the orientation. The debug tag is a single letter, and the layout method carries a stray "2". Callers and tests cannot tell what they are configuring. I want every name, parameter and doc comment to state what it does, with behaviour unchanged.

At the moment CommentRenderer is a thin front over a DanmakuCollection, and almost every forwarding method pairs a misleading name with another misleading name. setShadowEnabled calls store.setAntiAlias, and in DanmakuDisplayer that sets the flag that makes a backward seek clear the visible comments. setOutlineEnabled calls setVisible, which actually sets allowOverlapping. setFilter calls removeItem, which adds a style entry for DEFAULT-type data and restyles the comments already shown. seekTo calls setCurrentTime, and that value reaches item.layout as the video length, so comments starting after it are dropped and the rest are clamped to end by it. setTextScale goes to setOpacity although it is a font scale. indexOfItem returns the alpha used in draw. getPaint returns an Orientation. setLayoutParams is the per-frame show call, and the field called shadowProvider supplies the display-mode threshold and defaults to DisplayMode.NONE.

The cause is naming that no longer matches the code, not a logic error. So the fix is to rename, and to keep the behaviour exactly as it is. I will rename the interface methods to setVideoLength, showAt, getAlpha, addDefaultStyle, setFontScale, getOrientation, setAllowOverlapping, setPositionCheckEnabled and setAlphaPolicy, and fix their parameter names. The ones I am sure of are that showAt takes (visibleTime, changed, order) and that addItem's last argument is a capacity. On the renderer, the public methods become setSeekable, setDisplayModeProvider, addDefaultStyle, setAllowOverlapping, setAlphaPolicy, setVideoLength and updateCommentLayout. The field becomes displayModeProvider, and the TAG strings become the class names.

One alternative is to leave the methods alone and only correct the Japanese doc comments. Another is to add correctly named methods and keep the old ones as deprecated forwarders. Doc fixes alone would leave call sites such as setShadowEnabled(true) reading as a lie. Deprecated aliases would keep two names for every setting, and several old names, such as the shadow and outline pair, would still steer readers toward the wrong meaning. A clean rename is better. addItem stays @Deprecated as it is, and only its parameter name moves from delayMs to capacity.

Some details must survive the rename. showAt still returns early while prepared is false, still narrows the long time to int, so values above Integer.MAX_VALUE wrap, and still reads the provider fresh on every call. setVideoLength must still run before the layout is prepared, as seekTo does now. updateCommentLayout keeps the 16:9 cap in portrait and the 3:4 cap otherwise, now read through getOrientation. It still sets prepared only after prepare returns. Both alpha branches in draw switch to getAlpha without touching the fixed 128 and 192 values. The class comment and the setSize comment mention updateCommentLayout2, so they need updating too.

The rest of the work is in other files. The DanmakuCollection interface, DanmakuDisplayer's overrides, and its comment that refers to setLayoutParams all have to change. The field currentTime there becomes videoLength, and alphaPolicy keeps its name. CommentRendererTest has to call the new names. Any other callers of the renderer or the collection probably exist elsewhere in the project and still need a look, because a renamed public method fails at compile time rather than silently.

The tests should show that behaviour did not move, with each check under its new name. Setting a video length of 1500 should still drop the late comment and clamp the kept one. setAlphaPolicy with SPECIFIABLE at 100 should dim the brightest pixel below 128, and COMMENT_TRANSLUCENT_DEPENDENT should restore 255. setAllowOverlapping should place a late scroll at 500 with 1500 left. setSeekable should keep the fixed comment after a backward seek. addDefaultStyle should restyle only unstyled comments of the matching type. A display-mode provider returning 5 should leave only the high-scoring comment.